The insurance type selection screen gets out of step with itself. After the server's quote loads, the internal checked-state map does not match what the rows show. The amount dialogs for third-party, driver seat, passenger seat and scratch cover do not open on the amount already quoted. Wading cover's price is never read. Opening a dialog row marks it insured before anything is picked. A rejected glass choice still leaves glass insured. The "at least one cover" flag carries over between submits. Turning off vehicle damage flips the wrong dependent rows. The map, the screen and what is submitted should always agree.

The data load in this activity makes two passes over the sale detail list. The first pass fills `yg_1053` with prices and option lists. It reads most single-price rows, but it skips "036012" (涉水险), so `mPrice21` stays empty. For the rows that have a list it stores the list but leaves the `mCurrentPosition_*` fields alone. So `showSelectPriceDialog` opens on whatever position was there before, not on the quoted value. The second pass sets visibility and labels but never updates `mStatusInfo`. The rule engine and `checkSelectInsureTpye` then work from a map that has nothing to do with what the user sees.

For the first pass I match `getValue()` against each list entry and store `j + 1`. The +1 probably follows the position convention the dialog callback already uses, but I still need to confirm that against `showSelectPriceDialog`. If nothing matches, the position keeps its old value. For the second pass I set each key already in `mStatusInfo` to checked only when its data does not contain "不可投保" and its value is not "不投保". The `containsKey` guard stops stray keys from being added. A row hidden as not insurable then counts as unchecked, which is what the user sees.

The click path causes the rest of the drift. `checkRule` toggles the clicked row, and usually its 不计免赔 companion, before it runs `YGRuleEngine`. That is right for plain checkbox rows. For rows that open a selection dialog (driver seat, passenger seat, glass, scratch, 精神损害), the real choice happens later, in the dialog. Toggling at click time marks the row insured even if the user cancels. I want to keep the toggle before the engine call, because the engine has to judge the tentative state. Skipping the toggle would mean validating the old state instead. So on the pass branch I undo the toggle afterwards: `reverseStatusAndSave` on the main key, and `changeAndSave` back to the saved value for the companion. I capture that value before the toggle because `multi_changeAndSave` overwrites it. I still need to check that `reverseStatusAndSave` really flips the stored flag. The seat rows never call the engine, so for them the result is simply no change, kept in the same shape as the other dialog rows. The failure branches of scratch and 精神损害 still need a look to make sure they restore state too.

The glass dialog has its own bug. It sets "036006" to true, runs the engine, and on failure sets it to true again. A rejected pick therefore leaves glass insured. I record the previous state first and restore that on failure. The vehicle-damage cascade in `checkRule` ties "036036"/"036037" to "036001" and leaves out "036006". Glass depends on vehicle damage, but 精神损害 probably hangs off third-party, not vehicle damage. So I swap them, and I keep "036013" and the other damage-dependent keys in the list.

`mInsureFlag` is only ever set to true while `checkSelectInsureTpye` walks the rows. After one submit in which something was insured, a later submit with nothing selected still gets past the check. I reset it to false at the top of that method. I also update the `onClick` comment so it says that dialog rows no longer toggle the map in `checkRule`.

A test should load a quote with known values and check three things: each dialog opens on the quoted entry, wading cover's price is filled in, and `mStatusInfo` matches the visible rows, with not-insurable rows unchecked. It should open and cancel each dialog row and find the map unchanged, companion flags included. It should force a glass rule failure and find the glass state restored. It should submit once with a cover and then again with none, and see the second submit rejected. Finally, unticking vehicle damage should clear glass and leave 精神损害 as it was.